This activity is cluttered with casts that add nothing. Animation durations, sleep times, handler delays, substring bounds and square-root arguments are all wrapped in explicit (long), (int) or (double) conversions. The value being cast already has a type the called method accepts. The noise makes the click handlers harder to read and sets off redundant-cast warnings in the IDE and in lint. I'd like these calls written plainly, matching the same tidy-up in the other activities. Every duration, delay, sleep time and computed value must stay exactly what it is today.

Right now the activity passes literal numbers through explicit casts before handing them to methods that take a wider type. Every ViewPropertyAnimator call looks like setDuration((long) (702 * 1)), and the same goes for 529, 504, 66, 491, 732, 266, 828, 432 and 36. The executor tasks call SystemClock.sleep((long)79) and similar. The delayed visibility post passes (int)(425) to postDelayed. initGameData wraps both substring bounds in (int). initTouch and initSensor feed Math.sqrt a value cast with (double). None of these casts changes a value. They only make the reader stop and check whether they do.

I'm confident the casts can simply go because Java's widening conversions reproduce them exactly. setDuration and SystemClock.sleep take a long, so an int literal or an int product such as 702 * 1 widens to the same long with no loss. The products are small constants multiplied by 1, far from int overflow, so leaving the arithmetic in int before widening is fine. postDelayed also takes a long. The old (int)(425) was already an int that got widened, so passing 425 directly is identical. substring takes ints, and both 0 and String.length() already are ints. Math.sqrt takes a double, and every int widens to double exactly, so sqrt(460) and sqrt(560) produce the same results as before.

I considered rewriting the durations as long literals such as 702L, or collapsing 702 * 1 to 702. I'm leaving the multiplications and literal forms as they are. The goal is only to drop conversions that do nothing, and touching the expressions themselves would widen the change without making anything clearer. I'm also leaving alone the float literals passed to alpha, rotation and translation, since they are already floats. The explanatory comments about animation cancellation and absolute targets stay as well, because behaviour doesn't change, so none of them becomes wrong.

The same kind of tidy-up belongs in the sibling activities, so the code base reads consistently. HomeActivity2 has (long) around Date.getTime(), (int) on substring bounds, and (float)/(long) on its scale animation. ErrbuopupexgflcbqdhytxscotActivity casts its durations and postDelayed delays to long. MainActivity4 casts findViewById results to (View), which is redundant since the result is already assignable to View. Other files in the project probably carry the same pattern and still need a look. I'll keep any cast that actually selects an overload or narrows a value. An example is (char)(117) in replace, which picks the char overload over nothing else sensible, so it isn't purely decorative and I'll leave it.

The edge cases to watch are places where dropping a cast would change which overload Java picks, or would turn long arithmetic into int arithmetic that could overflow. For the calls in this activity neither applies. Each method has a single numeric parameter type here, and the values are small constants. A delay of 425 via postDelayed and the sleeps of 79, 63, 94, 31, 40 and 7 ms keep the same meaning.

There is no behaviour change to assert, so a test should pin down that nothing moved. The project should compile cleanly. The redundant-cast inspection should report nothing for these lines. A simple instrumented check that tapping the views still starts animations with the same durations and final values (for example alpha near 0.24 after the second fade, rotation at 45 degrees) would confirm the calls were rewritten rather than altered.